In the forgot-password screen, the reset flow passes the phone number and SMS code around under the vague names "inputValues" and "authenticator". Readers cannot tell which argument is which, so call sites are easy to misread or mix up. Rename them so the code says plainly what each value is. Behaviour must stay exactly the same.

The click handler in ForgetActivity takes the country code plus the text of secondInput, RSA-encrypts it with Tools.rsaEncrypt, and stores it as inputValues. It also encrypts fourthInput as requestedPassword. It then calls resetPassword with those two values and the raw text of thirdInput, which is the SMS code. resetPassword passes its three parameters unchanged to UserSession.requestWithToken. Nothing in the names says that inputValues is the encrypted phone number or that authenticator is the SMS code. The existing comment has to spell out the mapping.

This is a pure rename inside this file. The local variable and the first parameter become phoneNumber, and the second parameter becomes smsCode. Argument order, the encryption calls and the requestWithToken call stay as they are, so the request should be identical. I keep the comment because it still notes that only the SMS code goes out unencrypted. I am not renaming anything in UserSession, which would reach past this screen. A test only needs to confirm that requestWithToken still receives the encrypted phone, the plain code and the encrypted password, in that order.